The generated binding classes, such as FrForgetEmailBinding, MessageBinding and HolderMessageBinding, call the ViewDataBinding inflate helper from their static inflate methods. They need to use the internal inflation entry point the data-binding runtime expects. That way every binding class inflates through the same path and keeps working as that runtime changes.

Each generated binding has two static inflate overloads. One takes a root and an attachToRoot flag, and the other passes null and false. Both currently delegate to ViewDataBinding.inflate with the layout id and the component. The fix is to route both overloads to ViewDataBinding.inflateInternal with the same arguments. I won't add a wrapper or change signatures, because callers reach these overloads by their current signatures, and only the delegation target is wrong. I keep the arguments identical so inflation behaviour is the same: the layout id, root, attach flag and component. HolderMessageBinding has an explicit cast on the return, and I leave it as it is.

This has to be applied to every binding class. That covers the fr_forget_email, fr_message, fr_qaf_gift and holder layouts, and probably more beyond these, so I still need to sweep the rest of the project for any remaining ViewDataBinding.inflate calls. A test should inflate each binding through both overloads. It should check that the right type comes back, and that the view attaches to the root only when attachToRoot is true.